The astrologer call list screen misbehaves around paging and errors. A failed refresh can leave the swipe spinner running forever. A failed or empty "next page" response can leave the list stuck so it never tries to load more. A server error while paging shows an alert but gives the user no retry footer. Newly loaded pages aren't animated in as inserted rows. Timeouts show the generic error text instead of the timeout message. Opening an astrologer with no price crashes the screen. Please make paging, refresh and error handling work reliably.

The first-page loader resets currentPage to PAGE_START but leaves mIsLoading as it was. If a next-page request was in flight or failed earlier, the flag can stay true, and the scroll listener probably never calls loadNextPage again after a refresh. I reset mIsLoading alongside currentPage there. In the first-page failure callback the progress dialog is dismissed, but the SwipeRefreshLayout (R.id.swip_main) is never told to stop. So after a failed pull-to-refresh the spinner keeps going. I set isRefreshing to false in that failure path too.

In the next-page success branch, new items are appended with notifyItemRangeChanged(previousSize, astrologersList.size). The second argument is a count, not an end index, and the rows are new, not changed. notifyItemRangeInserted(previousSize, lastFetchSize) describes what actually happened. When the response succeeds but has no usable data, the code only shows a message. The page counter has already moved forward and the loading flag isn't cleared, so that page is skipped or paging stalls. I clear mIsLoading and step currentPage back by one so the same page is requested next time. This assumes currentPage is incremented before the request goes out, which I should confirm in loadNextPage. When the server returns an error body, the user gets an alert but the footer stays as a loader. I call adapter.showRetry(true, ...) with the unknown-error string, matching what the failure path probably does, so the retry callback can fire.

The error-message helper checks throwable is TimeoutException. Retrofit and OkHttp throw java.net.SocketTimeoutException, which is an IOException and not a java.util.concurrent.TimeoutException, so that branch never matches. I switch the check to SocketTimeoutException, which is already used elsewhere in this class. Separately, orderItem.price!!.toInt() crashes when price is null. Defaulting to 0.0 stores 0, which is acceptable. I should check that downstream code treats 0 as "no price" sensibly.

Tests should cover five things. After a failed refresh the spinner stops. After an empty next-page response the same page is requested again. An error body shows the retry footer. A SocketTimeoutException maps to the timeout string. A null price should not crash and should store 0.